When a user enters a non-numeric base or an invalid number, the converter shows an error alert but then carries on and shows a result anyway. That result is built from default values, so it is misleading. After an input error, no conversion result should appear.

In the cmdGo branch, notationA and notationB start out as 10 and 16, and number starts as 0. If parsing NotationFrom/NotationTo or NumberFrom throws NumberFormatException, the catch blocks call alert with an error, and execution then falls through to the steps that follow and the conversion. The user sees the error, but the app goes on to convert using the defaults or a zero number. That is where the bogus output comes from. The comment calling those values "defaults used if the base fields don't parse" describes exactly this fall-through behaviour.

The simplest fix is to return from commandAction right after each alert. That makes the initial values mere initializers, so the comment goes. I stop after the first error and do not try to collect several, which keeps a single alert on screen. A test should enter a letter as the base and check that only the error alert appears. It should then enter a valid base with a digit that the base does not allow and check the same thing. Whether the 2..36 range check already returns after its alert still needs a look.